The theme settings fragment overrides Fragment lifecycle callbacks under short, opaque method names (a, b, H, f). These names do not say which lifecycle stage each one handles. The class is hard to read and maintain. It should use the standard, descriptively named Fragment lifecycle methods.

In ThemeSettingsFragment, the creation callback taking a Bundle is named a, the view-teardown hook is b, the resume hook is H, and the destroy hook is f. Each one forwards to super under the same short name. Only b does real work: it detaches the cached rootView from its old parent so a later onCreateView can return it. The other three only call super. Nothing in these names says which stage each one is, so a reader has to guess. I am renaming them to onCreate, onDestroyView, onResume and onDestroy, and each super call gets the same new name. The bodies stay exactly as they are.

This only works if the Fragment superclass being extended actually declares those standard names. Otherwise @Override will fail to compile. So I need to check that import, and whether anything still calls or overrides the old short names.

Wallpaper, grammar, backup/restore and tab-reorder fragments get the same renaming so the style stays consistent. Some of them also replace o() with getActivity() and p() with getResources().

A useful test recreates the view after onDestroyView and confirms the cached rootView attaches to the new container without an error about the view already having a parent.